The user and account code still sends every request through its own app-local HTTP client. The rest of the project is moving to the shared HTTP helper in the common library, so the account code keeps a second, separate way of making requests. It also stores the saved user through a JSON serializer reached by an unclear, unreadable class name. I want login, check-in, profile updates, nickname checks, avatar and attachment uploads and remote logout to use the same shared requester as everything else. I also want the saved user file written through plain Gson, so the code is readable and consistent.

Right now every network call in UserManager builds a fresh ApiClient and calls get, post, put, delete or upload on it. Most callers take the byte array that comes back, return null or false when it is null, and otherwise parse it with JsonUtil.fromJson into UserInfo or UserInfo.Message. saveUser is the one place that serializes directly. It calls new com.a.a.j().a(user), and I can't tell much about that name from reading it. The result goes to the user file through JsonUtil.writeFile. The requests themselves are simple: URLs are built with String.format against the portal API, and form parameters travel as a Map of String to Object.

The aim is to use one HTTP layer. The BaseApi classes and AgreeTask already go through com.jalnorix.lib.common.HttpRequester. So does the new navigation HttpClient, which extends HttpRequester and delegates its form post to postForm. Keeping ApiClient alive only for UserManager would leave two clients to maintain, each with its own status and error handling. The JSON side is the same: the other JsonUtil and ConscribeSearch have already moved from the unclear j type to com.google.gson.Gson, so saveUser should match them.

The shared requester's method names don't match ApiClient's one for one, so I map each call by intent. get stays get. A put with a parameter map becomes putForm, and a post with a map becomes postForm. That covers the register and login posts, the profile and third-party puts, the open-login put and the bind or merge put. The two upload overloads split by name: the multi-file attachment upload becomes uploadFiles and returns bytes, and the single avatar upload becomes uploadFile. delete on the shared requester takes a parameter map, as BaseApi's sendForm uses it, so logoutRemote passes null. Passing null matches what AgreeTask does with postForm, so a null map is probably accepted; I'll confirm that in HttpRequester. I keep constructing the requester with no arguments and passing the URL per call, which fits how UserManager already builds URLs. I won't use the URL-in-constructor form that BaseApi.fetch uses.

I'm not routing these calls through BaseApi's async submit and callbacks. UserManager's public methods are synchronous and return values directly, and their callers depend on that. Changing the threading model is a separate job. Likewise I'm not adding BaseApi's dk and ak query parameters, because these URLs target specific endpoints with their own path arguments.

For edge cases, each caller's existing null check has to keep working. That depends on the shared methods returning null on failure the way ApiClient did, which I need to confirm in HttpRequester before relying on it. logoutRemote still clears isAutoLogin and AccessKey and saves the user whatever the delete returns. For saveUser, the file must still be readable by loadUser, so Gson's output has to round-trip through JsonUtil.fromJson into UserInfo, including the nested Profile. Once this is done I should search for other callers of ApiClient and decide whether it can go.

A test should stub the requester, or point it at a local server, and check that each UserManager method uses the expected HTTP verb and sends the same form keys. The fields to check are Nickname and Password for the posts, the profile fields, ThirdParty, the token and expiry fields, and merge when it is set. It should also check that a null response gives null or false where the code does. Finally, it should confirm that saveUser followed by loadUser returns an equal user.